The paged text box cannot be drawn where a caller asks. Its paint method ignores the x it is given and always draws 4 px in from the left. A page marker also moves the line that ends at the marker onto the next page, when that line should close the current page. Callers such as hint boxes and dialogs need to know how many pages a text has. They also need to draw one page at a chosen position, with each line left-aligned, centred or right-aligned in the box according to the usual anchor bits. The caller's clip must be left as it was.

In the line-breaking loop, after a segment is stored in lineBounds, one test covers two cases: a page marker (break1 == 1) or a full page. Both set lineStarts[++lineIndex] = lineCount before lineCount is incremented. That is right for a full page, because the new line belongs on the next page. It is wrong for a marker, because the line ending at the marker is pushed onto the new page. I will split the two cases. The full-page check stays before the increment. The marker check comes after it, so the next page starts at the line after the marker. If a page is full and a marker falls on the same line, that line gets a page to itself, which is correct. A marker at the very end of the text may leave an empty last page, and I still need to check how the rest of the loop handles that. In paint, chunks are drawn at lineX + 4, so the x argument has no effect. It should be x + lineX. Any caller that depended on the hidden 4 px inset needs a look.

For drawing one page, paint already places line n at top + n * step, where step is font.getHeight() + 2. So I can set top = y - lineStarts[page] * step, which puts the page's first line at y. Each line then needs its own horizontal offset, and paint has no per-line anchor. Rather than threading alignment through paint's chunk and colour logic, I will call paint once per line. Each call is clipped to that line's row, intersected with the caller's clip, and shifted right by free / 2 for HCENTER (bit 1) or by free for RIGHT (bit 8). Here free is maxWidth minus the stringWidth of the line. Rows that fall outside the clip are skipped, and the original clip is restored at the end. pageCount returns lineStarts.length - 1, which assumes that array is sized exactly to the pages; I still need to confirm that. The trailing boolean parameter is unused for now.

Tests should check four things. A marker keeps its line on the current page. paint honours x. Centred and right-aligned lines land at the expected x. The clip is the same after draw as before it.